Many names in the sprite renderer say something other than what the code does, which makes it hard to work on. The per-line character range used by wrapped text is called a "clip". The per-module frame count and the per-frame values have vague names. The routine that throws away all of an instance's loaded data is named as if it only cleared a cache. The font loader is called "parseCompact". A part-group bounds measurement is named for text. Several local variables are opaque. I want every name to match its role, with identical runtime behaviour and all callers updated.

Most of the renderer's names describe some detail other than the data's real role. `clipStart` and `clipEnd` are set per line by the wrapped-text drawer from the `layout` table and read by `measureText` and `drawText`. They are not a clip rectangle. They mark the start and end character indices of the slice of `txt` being drawn. `moduleValues` holds one byte per module, and the loader sums those bytes into `moduleStart`, so each byte is the count of frames in that module. `moduleSub` is a parallel per-frame byte array beside `moduleFrame` and the offsets. `getModuleSub` exposes it, and it is probably the frame duration that the animation code reads.

The method-level names mislead in the same way. `clearCache` nulls every frame, part and module array on the instance, so it really unloads the sprite, and GameCanvas calls it on leaving the title. `parseCompact` reads a palette count and character data from a header, so it is the font loader. `measureTextBounds` has nothing to do with text: it loops over a part group and returns a box, and GameCanvas uses it to size the weapon icon before `drawParts`. `measureSprite` measures one part within a group. The marker hook called through `BattleUnit.drawing` is being renamed in BattleUnit, so the call here has to follow.

Locals need the same treatment. In `drawModule`, `i0` is the part-group index, built from the frame byte plus the high flag bits. In `drawPart` the second argument is the part number within the group. In the cache eviction loop, `cacheIndex`, `cacheFrame` and `i` decode one key into frame, palette and owning instance. The key layout is: the low byte is the owner, the next byte is the palette, and the index is stored with its low byte in bits 24–31 and its high byte in bits 16–23. `sub` is the newly taken slot. In the word-wrap loop, `s0` and `ss0` are the candidate line end and the width up to it. In `drawText`, `w2` is the line's starting x and `odl` records whether we were already inside a draw.

I prefer renaming to adding comments. Comments don't travel to call sites, and the fields and methods are public and used from other classes. I am deliberately keeping every expression, shift and mask exactly as it is. The cache key packing in particular is easy to break, and the eviction and unload loops must keep decoding the same bits. Only the identifiers change.

Other code has to follow. BattleUnit's `animFor` reads `moduleValues` and its length. GameCanvas calls `clearCache` and `measureTextBounds`. Anything that calls `parseCompact`, `getModuleSub`, `getModuleValue` or `measureSprite`, or reads `clipStart` and `clipEnd`, still needs a search across the project, because these are public. The static `layout` array and its three-chars-per-line encoding, with 0xffff marking an empty line, stay the same.

Since behaviour must not change, the checks are about equivalence. The project must compile with no leftover references. Wrapping a fixed string at a fixed width should produce the same `layout` contents and the same `textWidth`. Filling the cache past its entry limit should evict the same head entry and reset the same `cacheSlots` index. Drawing a module should reach `drawParts` with the same group index and flags as before.